JSON objects in the CDM layer are typed as maps with non-null values, yet real JSON carries explicit nulls. Serialisers already write null values under keys by casting around the type. The medical device manufacturer parsing and update functions should accept and return maps whose values may be null, consistent with the rest of the library.

At present CDMMedicalDeviceManufacturer's fromJson, fromJsonStrict and updateJson take a Map<String, Any>, and updateJson returns one. Elsewhere the project already describes JSON objects as Map<String, Any?> through CDMJsonMap and JsonData. Some toJson implementations fake non-null values: the usage-metrics slots build a map with nullable values and then do an unchecked cast to Map<String, Any>, so a map that actually holds nulls gets passed to code that claims it can't. The root problem is the declared value type. Widening it to Any? tells the truth about the data and lets callers pass parsed JSON without casts.

I'm widening both the parameters and the updateJson return type, not adding null-filtering at the boundary, because dropping null-valued keys would change what a round trip keeps. updateJson just returns its input, so its return type must match. The same widening is needed across the other fromJson, fromJsonStrict, parser objects and toJson overrides, plus helpers such as JsonExtensions.tryGetSchema. Their signatures probably need a look. A test should feed in a map with an explicit null value and check that parsing still gives the expected result.